Redundant casts on findViewById results clutter the view-binding code across the adapters and activities, and lint reports them as warnings. The casts should be cleaned up so the code reads more clearly and the warning list stays meaningful. Behaviour must stay exactly the same.

In HelpAdapter's row construction, the icon, the name TextView and the N TextView are each looked up with findViewById and explicitly cast to ImageView or TextView. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing but add noise and lint warnings. I'll drop them and let inference do the work. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I'll leave the row sizing logic alone.

The same cleanup makes sense everywhere else, so the project stays consistent. That covers ListAdapter, Load, HelpSelector, ChapterSelector, Armario, LevelSelector and Juego. In those files I'll also remove a pointless (int) cast on a division that is probably already an int, and replace (float)1.2 with 1.2f. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed: a successful build and an unchanged UI layout are enough.